The splash screen still calls helpers under their old, unclear names. It gets the app context through `provideAppContext2`, starts OCR with a separate init-then-start pair, and wires the skip and ad buttons with `setOnClickListenerWithDefaultDelay`. Those names are being replaced across the project. The splash screen should use the descriptive replacements so that it keeps compiling and its call sites say what they do.

Once the document database has loaded, `SplashActivity` initializes the file store. It then fetches a context from `Injector.INSTANCE.provideAppContext2()` and calls `LocalOcrService.init` followed by `LocalOcrService.start`. In the ad path, it wires `binding.skip` and `binding.advance` through `setOnClickListenerWithDefaultDelay`, both using the fixed 5-second `adMillis`. Other files are moving to the new names at the same time: `provideAppContext` replaces `provideAppContext2` in `PreferManager`, `AppConfig` and the writing-pad launcher. So this file has to follow or it stops compiling.

The OCR calls become `startActionVerifyAll` and then `startActionQueueAll`, keeping the same order as before. I still need to check that these two do the same work as the old init and start, in particular that the verify step runs before queuing. The debounced click listener should keep the same default delay as the old helper, which I should confirm where it is defined. The `goToNextScreen` condition and the countdown stay as they are. A test should check that the splash screen still leaves once the database has loaded, that OCR work gets queued, and that rapid taps on skip are debounced to one.